The rule that a WebView's If-None-Match and If-Modified-Since headers are not passed on, because a 304 answer cannot be handed back to the WebView, is written out three times: in HttpClient's fetchForWebView and in the two WebView clients. The rule should live in one place, so that if the list of conditional headers changes, all request paths stay in step.

fetchForWebView copies each header from the WebResourceRequest into an okhttp3 builder. It skips any header whose name equals "If-None-Match" or "If-Modified-Since", ignoring case. GenericWebViewClient and GenericGameWebViewClient each spell out the same two-name check in their header-copy loops, beside a comment that gives the reason. With three copies, adding a header such as If-Match or If-Unmodified-Since to one place would quietly leave the others behind. I will put the test in a public static method on HttpClient, isConditionalHeader(String name). Both WebView clients already refer to HttpClient, so a static method needs no instance and no new class. The reason the headers are dropped goes into the method's javadoc. The comments in the two clients can stay.

Behaviour must not change. The match stays case-insensitive. Every other header is still copied: builder.header in fetchForWebView, builder.addHeader in the clients. A small unit test should check that both names are caught in mixed case, and that near-misses like "If-Match" or an empty string are not.